The in-app web page screen picks the host it loads from a stored preference and adds a fixed path, so the page users see depends on whatever that setting holds. The screen should always open the app's one fixed reader site address, and the setting should no longer affect it. The screen's test should also stop depending on a local HTTPS book server and a live connection. It should simply confirm which address the screen loads and that no extra request headers are sent.

Right now WebViewActivity reads QD_REAL_DEST through AppPrefs2, falling back to a default host, and adds "/policy" to make the URL. It asks the page loader's headerStore for a key for that URL and stores a new empty map when none exists. It then calls pageLoader.loadUrl with the same URL and map, and only sets up the progress indicator when TextUtils.isEmpty says the URL is non-empty. The problem is that the loaded page comes from a preference, so any value written there changes what the screen shows.

I could keep the preference and just check its value, but the screen is meant to show a single page, so a fixed address is simpler. I'll use the same literal for both headerStore.keyFor and loadUrl so the header lookup still matches the page being loaded. With a literal, the isEmpty guard always passes, and I'll say so in a comment. The AppPrefs2 import then goes away. Nothing else in this screen should read QD_REAL_DEST, but other uses of that key and of the LocalBookSite test helper probably need a look, since the helper may become unused.

The test no longer needs the LocalBookSite rule, the preference setup, or the TrustManagerFactory/SSLContext connection that checked for a 200 response. It should assert that the WebView's last loaded URL is exactly the fixed reader address. It should also assert that the additional HTTP headers are an empty map. In a fresh Robolectric run the headerStore probably has no entry for that key, so the newly created empty map is what gets passed along.